When a signed-in user changes the background of the "Me" page, whether by picking one of the backgrounds in the shop or by uploading their own picture from the album, the new background shows up, but it is never written back to the stored account. The stored copy of the user still holds the old background, so the choice does not survive the page being paused and resumed or a later sign-in. The chosen background should be saved to the stored account as soon as it is applied. Both ways of choosing it should be covered by a test.

When the background screen returns, `MineFragment.onActivityResult` handles request code 67 with result code 998. It reads `PIC_URL` from the data, calls `user.setHomeBj(url)` and passes the URL to the image loader. It never calls `user.update(...)`, so only the in-memory user changes. `AccountManager.findUser(app, "wuhao")` goes on returning the old background. The avatar flow in this test class already checks the stored copy after an upload, and the background should behave the same way.

The shop pick and the own-picture upload both end in that same `onActivityResult`, so I put the fix there: one `user.update(getContext())` right after `setHomeBj`. I could persist inside `UserBgShopActivity` on each of its two paths instead. That would mean two places to keep in step, and the fragment owns the `user` object it is changing, so the single call in the fragment is simpler.

The test needs to drive both paths. The existing `crop(from, requestCode)` helper only answers the camera. It writes a JPEG to the `EXTRA_OUTPUT` path, feeds the result back, and then opens the clip activity. The own-picture path in the shop goes through the album, and the album is a different case. The result needs an intent whose data is a content URI under the media authority, and `MediaProvider` must resolve that URI to a real file. So I am reworking the helper into `pickAndCrop(from, item)`:
- It takes the dialog item, either `R.id.item1` for the camera or `R.id.item2` for the album.
- It clicks the latest dialog itself and expects request code 70 for the camera or 71 for the album.
- For the camera it writes the photo to the output path. For the album it writes the photo into the app's files directory, points `MediaProvider.picture` at that file, and returns a `content://media/...` URI.
- It registers the content provider itself, so the avatar test no longer does that.

I am splitting the bitmap writing out into `writePhoto(path)` so both branches share it.

Robolectric does not deliver a finished activity's result to the activity that started it. So I am adding a small `returnResult` helper. It takes the result code and intent from the shadow of the finished shop and calls `receiveResult` on `MainActivity` with the original intent. That is what lets the result reach the fragment's `onActivityResult`.

The new test signs in and sets up `MainActivity`. It opens the Me tab and long-presses `user_bg`, which should start `UserBgShopActivity`. It waits for the grid to hold 3 backgrounds and clicks position 1. It waits for the shop to finish, hands the result back, and asserts that both the current user and the stored user hold `http://pic.example/seed/bg2.png`. The assertion on the stored user is the one that fails without the fix.

For the second half, the test opens the shop again and calls `updatePic`. It picks and crops through the album, waits for the upload to finish the activity, and returns the result. It then pauses and resumes the main activity. After that, the background should start with `http://pic.example/bg/10044_` and should match the stored user. I suspect resuming reloads or redraws from the current user, which makes the round trip worth checking, but I still need to look at what `onResume` does. The avatar test must keep passing through the reworked helper with `R.id.item1`. That shows the camera branch did not change behaviour.